The video directory listing servlet leaves a media cursor open after it builds its response, and Robolectric's close guard reports this as a leak. The listing should release that cursor every time it runs, and the existing servlet test should catch any regression.

In VideoDirList.doGet, a mediaCursor is walked to build each directory's episode entries, but nothing closes it. The loop ends, the directory is added to episodes, and the cursor is simply dropped. Under Robolectric this leak is recorded by the close guard. The servlet also sets its content type to "applicatioin/json", which is misspelled, so I will fix that to "application/json" while I am in there. The direct fix is to call mediaCursor.close() once iteration finishes, inside the same block where the cursor is used. A try/finally would also cover exceptions. Whether that matters depends on how the surrounding block handles errors, and that still needs a look.

For the test, ServletsTest already calls the listing and checks the catalogue JSON. After those assertions, I will go through ShadowCloseGuard.getErrors() and assert that no recorded stack trace mentions VideoDirList. Filtering by class name keeps the assertion from failing on leaks that other code causes.